When a time falls outside the pbzeror table, meaning there are no rows on both sides of it, converting between helioprojective arcseconds and heliographic longitude/latitude fails with a NullPointerException. The call should instead fail with a clear SQL error that says no rows exist around that time, so callers can catch it and report it.

Both ArcsecToHelApprox.getHGSLonLat and HelToArcsecApprox.getHPCXY call PBZeroRApprox.getPB0 and then index straight into the returned array for B0 and the solar radius. When the time has no pbzeror rows bracketing it, getPB0 apparently returns null, so the first index throws a NullPointerException. That says nothing about why it failed. Both methods already declare SQLException, so the natural fix is to check for null right after getPB0 and throw an SQLException whose message names the time. That keeps the method signatures unchanged, and callers probably already handle that exception. I could make getPB0 itself throw, but other callers may rely on its null return, so I'd need to check them first. Checking at these two call sites stays local.

The test picks a far-future time, 2099-01-01, which should have no rows on either side. It asserts that each conversion throws SQLException, and it fails explicitly if either one returns a value.